The fragments read static fields of MainActivity, such as appName, selectedWallpaper and position, through a cast instance like ((MainActivity) getActivity()).appName. They also use bare literals where the platform provides named constants. This misleads readers into thinking the values are per-activity, and it triggers static-access lint warnings. The wanted outcome is static fields read through the class and raw numbers and strings replaced by named constants, with behaviour left unchanged.

In the home fragment, onCreateView sets the toolbar title from ((MainActivity) getActivity()).appName. The share routine, sharelink, builds both the chooser title and the subject line the same way. appName is probably a static field, because the wallpaper lists already write MainActivity.selectedWallpaper directly, and their comments describe the position as a static field that holds the last click from any fragment. Reaching a static through an instance expression evaluates that expression, discards its value, and then does a plain class access. The cast and the getActivity() call add nothing, and they hide the fact that the value is shared. So I read appName through the class instead. Behaviour stays the same, including if getActivity() returned null at that point, because the instance expression contributes nothing.

I apply the same cleanup elsewhere. The other list fragments switch selectedWallpaper and position to class access. The launcher fragment uses Intent.ACTION_VIEW instead of the literal action string. The wallpaper-set fragment uses Build.VERSION_CODES.N instead of 24 and WallpaperManager.FLAG_LOCK instead of 2. interstitialType stays instance access; I still need to check whether it is an instance field. No new logic is introduced. A check only needs to confirm that the toolbar title and the share subject and chooser text still show the app name.